When the user submits a new email address for notifications, the verification code request uses the wrong value. It should go to the address the user just entered and is waiting to confirm, through the same update-channel code flow the other email entry path uses. Otherwise codes may be requested for a stale address.

SubmitEmailUpdate reads emailAddress from NotificationsPreferenceViewModel when invoked. It passes that to requestVerificationCode with "EMAIL" and a LaunchEmailCodeSend continuation built from the same navController and scope. The verification screen, though, displays pendingEmail, the address being confirmed, and fills the email field from pendingEmail only after the code is sent. So the code can be requested for one address while the screen shows another. The view model's code-request API is also being consolidated: EmailAddressSubmitCallback now calls requestCodeForUpdateChannel, and the verify paths now call updateNotificationChannel. This submit path should match.

I'll read pendingEmail at call time, keeping the late read so later edits still count. Then I'll call requestCodeForUpdateChannel with the same channel string and continuation. The unchecked String cast stays. A null pendingEmail probably needs a look in the view model. A test should check that the request carries the current pendingEmail value and the "EMAIL" channel, and that the LaunchEmailCodeSend continuation still runs.